The media service code is hard to read because it mixes bare numbers with meaningful values. Playback states are set as 2, 3, 6 and 10 with comments explaining them, notification priorities are -1 and 0, and API level checks compare against 23 and 31. Several variables and parameters also have unclear or misleading names: an Italian-looking local for the realtime clock, a single letter for a request code, i and i1 in the error callback, a "context" that is really the service, and a surah variable named after the wrong surah. The goal is code that explains itself, with no change in behaviour.

The service builds PlaybackStateCompat objects in several places: the skip-to-next and skip-to-previous handlers, the buffering and playing updates, the status-based update, and the later skip-to-next path. Some already use PlaybackStateCompat.STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS. Others pass raw integers with inline comments such as 3 for playing, 6 for buffering and 2 for paused, and one passes 10 with a comment explaining that 10 means skipping to next. The status mapping keeps a local pauseType that takes the values 3, 2 or 6 and relies on a comment to decode them. The name is also wrong, since the value is often not a pause at all.

The numbers are correct, so nothing is broken. The problem is that a reader has to trust the comments to know what they mean. I plan to use the library's named constants (STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_SKIPPING_TO_NEXT). They have the same values, so what reaches the media session stays the same. Once the constant names carry the meaning, the "2 = paused…" comment can go. I'll rename pauseType to stateType. In the comment on the 310 action mask, I'll drop only the part that explains state 10 and keep the breakdown of the mask bits.

I'm leaving the 310 action mask as a number. The comment already lists its parts, and rebuilding it from ACTION_* flags is a separate choice that affects every builder. Keeping this pass purely cosmetic means it can be checked by eye.

The same approach covers the other literals. setPriority(-1) becomes NotificationCompat.PRIORITY_LOW and setPriority(0) becomes PRIORITY_DEFAULT. Build.VERSION.SDK_INT >= 31 becomes Build.VERSION_CODES.S, and the >= 23 checks that guard FLAG_IMMUTABLE become Build.VERSION_CODES.M. The comparison operator stays >= in every case, so each boundary stays where it is.

For names, tempoReale becomes elapsedRealtime to match the later block that already uses that name. The random request code m becomes requestCode. The onError parameters become what and extra, which is what MediaPlayer documents, and overriding with different parameter names is legal. hasStoragePermission's parameter becomes service, because it is an MPService rather than a general Context. ashshams2 actually holds الضحى (surah 93), so it becomes adduha, and its playlist.add call needs the same rename. None of these changes are visible from outside the file. The hasStoragePermission parameter rename does not affect its callers.

Checking this is mostly a matter of compiling and confirming that nothing references the old local names. A test could pin down that the status mapping still produces playing for status 1, paused for status 2, and buffering for the fallback case. It could also confirm that the playlist still holds surah 93 in its position between الليل and الشرح. The status-3 branch, which reports playing when isPlaying() is false, is left exactly as it is.